The injector code is full of explicit casts on values that providers already return with the right type, such as casting `bloksDataManagerProvider.get()` to `BloksDataManager`. These casts add noise and hide the real typing. The assignments should read as plain provider lookups, with behaviour unchanged.

Today `injectWaBloksActivity` fills the fields of `WaBloksActivity` from the app and activity components. `bloksDataManager` and `fragmentFactory` are assigned from `provider.get()` wrapped in explicit casts to `BloksDataManager` and `FragmentFactory`. The neighbouring assignments either use `LazyFactory.create` or call provide methods that return the field type directly. If `bloksDataManagerProvider` and `fragmentFactoryProvider` are typed providers, the casts do nothing at runtime. They only suggest the providers are raw, which misleads readers.

I want to drop the casts rather than add wrapper accessors like `provideBloksHost`, because that would widen the components for no gain. The same cleanup applies across the other injectors, and in `ActivityInjectionListener` the redundant `ActivityComponentEntryPoint` intermediate cast goes as well. The risk is a provider field that is actually declared raw or with a wider type. In that case the uncast assignment will not compile, so I still need to check each provider's declared generic type. No runtime test is needed beyond a successful build and the existing injection tests still passing.